When the SDK calls a JavaScript function in the web view, any argument or JSON text that contains an apostrophe or a backslash produces a broken call: the function either fails to run or receives altered text. Values such as names with apostrophes or JSON with escaped characters should reach the page function exactly as passed, so callbacks keep working for all inputs.

Both call paths build a `javascript:` URL for the web view's `loadUrl`, wrapping each value in single quotes. The argument-list path joins `'arg'` items with commas and drops the trailing comma. The JSON path wraps the whole `jsonStr` in one single-quoted literal. Neither escapes anything. An apostrophe in a value ends the literal early, so the script is a syntax error. A backslash is read by JavaScript as the start of an escape sequence, so JSON like `\"` or `\n` reaches the page changed. Double quotes need no escaping inside a single-quoted literal, which is why plain JSON works today.

My fix is to escape backslashes first and then single quotes, inline where each value is quoted. The order matters: escaping quotes first would produce backslashes that the second pass would then double. For the list path I use `String.valueOf(args[i])`, so a null element still becomes "null" as it does with plain concatenation. On the JSON path, calling `replace` on a null `jsonStr` would throw, where concatenation would not. I need to check whether the branch condition above already guards against null.

Line breaks inside a value are not handled by this escaping, and that still needs a look. Tests should pin exact URLs for an argument with an apostrophe, one with a backslash, one with both, and a JSON string containing `\"`. They should also confirm that `{"a","b"}` still yields `javascript:f('a','b')`.